The app's router has no entry for the process-action-find service. Code that asks the router for `/service/processActionFind`, or looks the service up by its `IProcessActionFindService` interface, gets nothing back. The service should be registered like the other `/service/...` providers so callers can reach it.

`ARouter$$Group$$service.loadInto` fills the atlas with one provider `RouteMeta` per path, such as `/service/jumpLiveClassPage`, `/service/invokeWxApplet` and `/service/commonLib`. Each entry is built with the static `provider(Class, String)` helper. `ProcessActionFindServiceImpl` has no entry, so a path lookup for `/service/processActionFind` fails. I need to import it and put it into the atlas the same way as the others.

Registering the path alone is not enough for injection by type. The providers group for the app keys entries by interface name, so it also needs `com.syronix.airclass.services.in.mvp.IProcessActionFindService` mapped to the same impl and path. It should reuse `ARouter$$Group$$service.provider` so the two tables stay consistent. If the path strings differ between the two tables, navigation and type lookup would resolve differently, so they must match exactly.

A test should check two things. A path lookup for `/service/processActionFind` should return a provider whose destination is `ProcessActionFindServiceImpl`. A lookup by the interface name should return that same impl.